The message centre screen needs to load its message list and mark all messages as read through the shared push-message requests, which now take standard HTTP listeners and send the device token. Without this the screen no longer matches those requests.

Today the screen hands a MessagesReadCallback(this, localMessages) to setAllMessageReaded and a MessageListCallback(this) to getAllMessageList. PushMessageUtils now takes an HttpGroup.OnCommonListener for both calls and adds the locally stored device token to each request. So the two callbacks have to become listeners with onEnd, onError and onReady. The read-marking listener still needs localMessages, probably so it can save them as read once the server replies. Wrapping the old callbacks in adapters would also work, but writing real listeners keeps one style across the push calls.

Some edge cases. The token can be null if registration never ran, and the request then goes out with a null deviceToken. setAllMessageReaded runs on the app-wide pool, while the list runs on the activity's pool and is likely tied to the activity's lifetime, so each listener must cope with the activity being gone. Other users of the old callbacks still need a look. Tests should pin down three things: a msgList reply fills the list, a successful setAllMsgRead saves the local messages, and onError leaves the screen usable.